The express price screen never reports a cross-province shipment. Any pair of addresses outside the same city is priced and timed as cross-city, so the higher cross-province factor is never applied to the fee or the delivery-time estimate. The time-estimate path also runs on with no pickup time chosen, when it should show a toast asking the user to choose one and stop. The click handler also needs to follow the current property names of the binding accessor and the delivery-estimate entry, or the screen will not compile against them.

The query branch of FastPriceClickHandler builds a distance factor in three places: once for the price estimate, once for the fee multipliers, and once for the time estimate. Each is a `when` with four branches. The first compares `tjSgB7ct_2.QRGM5RXqV` of both addresses for same city and same district. The second tests `tjSgB7ct_2.BL9Ol0Yw03BdL` for equality, which is same city. The third tests the same `BL9Ol0Yw03BdL` values for inequality, labelled 跨市. The fourth is the `else`, labelled 跨省. The helper names are unclear to me, but the logic is plain. Once the equality test fails, the inequality test on the same two values must succeed. So the third branch catches everything left, and the `else` is dead code. The cross-province values of 2.0 and 2.5 can never be reached.

The third branch needs a test that actually separates cross-city from cross-province. The addresses come from the picker as plain text. Comparing `substringBefore(" ")` of the send and receive addresses compares their leading segment. That is probably the province, if the picker separates the parts with spaces; I should confirm the format where the address is produced. When the leading segments match, the pair is cross-city within one province and gets 1.5, or 1.8 for the fee. Otherwise it falls to the `else` and gets 2.0 or 2.5. I choose this over adding another opaque helper on `tjSgB7ct_2`, because the rule stays readable where it is used. The same edit goes into all three `when` blocks so that price and time agree.

One edge case matters. If an address has no space, `substringBefore` returns the whole string. Two different space-less addresses then count as cross-province. Only a space-less address that exactly matches the other stays in the cross-city branch, and only if the earlier branches have not already caught it. That is acceptable if the picker always inserts spaces, but it needs a check. An empty address cannot reach this point, because the earlier required-field checks return first.

In the time-estimate path, `time` is read from `etChooseSj` and goes straight into the date calculation. I will add an early check there. When the field is empty, the handler posts the toast "请选择预计揽收时间" through `AppUtils.postToast` and returns without starting the result screen. This matches how the other required fields already behave.

Two mechanical updates are needed. The handler calls `getBinding()`, but the base class now exposes `binding` as a property. FastPriceResultHandler is moving to `binding` in the same way, so this file should match it. `DeliveryEstimateEntry` is now built with `company` and `note` instead of `companyName` and `notes`. Both construction sites need the new names. I also need to check that anything reading those fields elsewhere, such as the result screen or serialization keys, uses the same names.

Tests should pin down the factor for each category. Identical district gives 1.0. Same city in another district gives 1.2, or 1.3 for the fee. Same leading segment but a different city gives 1.5 or 1.8. A different leading segment gives 2.0 or 2.5. The tests should also check that an empty pickup time posts the toast and starts no activity. Finally, the logged estimate should show the renamed `company` and `note` fields.